The organization tab no longer builds or fills its division list. The division response records now expose accessors named after the server's own field names (division code and name, a type field called gubun, a parent division code, and a member count) instead of the older descriptive names, and they no longer offer a division path. The tab should read these records under their current names so that divisions, their types, parents and member counts appear as before. Grouping, levels and selection marks should still behave as they do now. This matters because users cannot browse or pick participants by division without it.

The tab has two places that walk a division record set. The first builds selectable Participant rows, copying code, name, type and path from each record and marking a row selected when selectedList already holds an equal Participant. The second loads children: it takes the parent code from the first record as groupDvsnCode, copies code, name, type, parent, member count and path, gives "ED" rows the caller's level and every other type level 2, and then sends "EG" rows into employees and "CG" rows into contacts under synthetic group headers, with everything else going into members.

The cause is that the record classes now use the server's field names. In this file that means getDvsnCd, getDvsnNm, getGubun, getHgrnDvsnCd and getFlowCnt replace the old descriptive getters, and getDvsnPath has no counterpart. The same kind of renaming is happening elsewhere, for example in OrganizationItem and OrganizationDetailFragment. I am keeping this to a name-for-name swap so the Participant fields and all branching stay as they are. I am also dropping the setDvsnPath calls rather than feeding some other field into them. The detail screen fills its path fields from unrelated values, and I don't want to repeat that here, since a wrong path is worse than none.

Dropping the path leaves Participant's path empty. I still need to look at whether Participant equality or any view reads the path. If equality uses it, selectedList.indexOf could stop matching entries that were saved before the change. The level and grouping logic depends entirely on getGubun returning the same "ED", "EG" and "CG" codes the old type getter did, so I should confirm gubun carries those values. The equals calls on it behave as before for a missing value, and I am not changing that here. getFlowCnt has to return whatever type setMemberCount expects, which is worth checking when it compiles.

A test should feed a small record set with one row each of ED, EG, CG and some other type. It should check that code, name, type, parent and member count land on each Participant. It should check that only the ED row gets the passed level and the rest get level 2, and that EG and CG rows get their group code and name and go to employees and contacts. It should also check that groupDvsnCode comes from the first record's parent code. A second test should pin down that a division already in selectedList comes back selected.